The tank hangar screen no longer compiles against the rest of the app. The tank data model, the analytics tracker and the database helper have all been renamed or moved, and the hangar activity still uses the old names. The screen's default module selection and its three "add to compare" actions (stock, current, top) should keep working exactly as before under the new names. The params fragment also needs a place on the activity to record the tank's top configuration, whether the current modules match it, and where the current gun sits in the module dropdown.

On create, the activity picks a default loadout. It takes the last turret, then the last gun on that turret, and finds that gun by name in the tank's full gun list. gunIndex stays -1 if no name matches. Radio, engine and chassis default to the last entry of their lists. If the tank has a nonzero topGunId, the gun with that id replaces the name match. The options menu then writes compare entries. The "current" entry is a hand-built INSERT that stores the serialized crew, the passport flag and a with_camo value taken from unlockedFlag.

Almost every one of these touches uses a name that has since changed. The tank details type now exposes turrets, guns, radios, engines and chassis instead of turretList, altGunList, radioList, engineList and chassisList. The crew produces its string through toJson rather than serialize. The camo flag is withCamo instead of unlockedFlag. The tracker class is now GoogleAnalyticsTracker in the analytics.ga package, and DatabaseHelper lives under classes.database. ModuleAdapter2 has already moved to the new list names, and the params fragment now reaches the data through parent.tankData. So the fix here is to follow the new vocabulary rather than to change behaviour.

I could keep the old names alive as deprecated aliases on the data type, but that would leave two names for every list and let the hangar drift from the adapter and fragment that share those lists. Renaming the call sites keeps a single vocabulary. The selection logic itself stays as it is: same order, same "last element" defaults, same override by topGunId. I'll bring the comments in line with the new names too, so they stop mentioning altGunList, turretList and unlockedFlag.

The params fragment also needs somewhere to put the top configuration: the last turret, its last gun (or the tank's top gun), and the last radio, engine and chassis. It needs a flag that is true while the current modules are that configuration, and the current gun's position in tankData.guns, since that is the list the dropdown shows. Public fields on the activity fit how the fragment already reads turretIndex and gunIndex off its parent. They start at false and 0 until the fragment fills them, so nothing should read them before the fragment has run. That is worth checking where they are consumed.

The edge cases carry over unchanged. An empty turret list still fails when the default is picked, because the code indexes size() - 1 directly. A stock gun whose name is not in guns still leaves gunIndex at -1 unless topGunId rescues it. I'm not changing either here. It still needs checking that the renamed lists hold the same contents and order as the old ones, because the compare table stores raw indexes and existing rows would silently point at different modules otherwise.

A test should pin down the default selection: for a tank with three turrets and four guns on the last turret, the turret index is 2 and the gun index is that gun's position in guns. When topGunId is set, the gun with that id wins. The "current" compare insert should write with_camo from withCamo as 1 or 0, and the crew column should hold the toJson output. The stock and top menu items should still record their analytics events through the new tracker.